The dialog view-binding classes, including the one for SubscriptionWelcomeDialog's ViewHolder, resolve their views through a `ViewFinder` helper in a `binding.internal` package. Every other part of these classes is ButterKnife: they implement `butterknife.Unbinder`, and the `@Override` notes name ButterKnife. The view lookup should go through the binding library the classes are already built on. That way they stay consistent with it and do not depend on a separate helper package.

Right now the `SubscriptionWelcomeDialog$ViewHolder_ViewBinding` constructor stores the holder as `target`. It then fills `failed_message`, `subscribe_now` and `cancel_button` by calling `ViewFinder.findRequiredViewAsType` with the root view, an `R.id`, a "field '...'" description and `MyTextView.class`. The class implements `butterknife.Unbinder`, so the odd one out is the `binding.internal.ViewFinder` import. ButterKnife has an internal `Utils` with a `findRequiredViewAsType` method that takes the same argument order, so switching to it is a swap of the import and the receiver. Each call keeps the same ids, description strings and target types. I could leave `ViewFinder` as a thin wrapper, but that keeps a second helper for something the library already does. Calling `Utils` directly is simpler.

The same swap applies to the sibling bindings: TransactionSuccessDialog, TransactionFailedDialog, ComboOfferDialog, FreePackDialog, and probably others that still import `ViewFinder`. In TransactionSuccessDialog, `try_again_button` is bound to `R.id.continue_browsing`, and that mapping has to carry over unchanged. FreePackDialog's `mConfirm` must still resolve as `GradientTextView`. After the swap, whether anything still references `binding.internal.ViewFinder` needs a look. A test should inflate each dialog layout, check that every field is non-null and of the declared type, and check that a missing id still fails with the "field '...'" text in the message.